The BankRepository suspend-state classes, SuspendingContinuation6 among them, extend a local ContinuationBase type. The Kotlin coroutine runtime cannot drive them. They need to plug into the real coroutine machinery so suspended repository calls can resume correctly and match what the runtime expects.

Right now SuspendingContinuation6 extends ContinuationBase and its constructor takes a ContinuationBase. It carries the spilled state of one suspended BankRepository call: J$0, L$0, L$1, label and the this$0 back-reference. Because the parent is a project-local type, anything that hands it a real kotlin.coroutines.Continuation as the completion won't type-check. The runtime also won't treat it as a resumable frame. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. Narrowing callers to ContinuationBase would leave the object outside the runtime entirely, so I'm not doing that.

The same move applies across all the sibling continuations: StringContinuation, ResultContinuation, LoadContinuation and the rest. In a few of them, the resume override (resumeWith, or the oddly named x) has to become invokeSuspend. I still need to check whether this class has such an override and rename it the same way. BankRepository call sites, and anything else still referring to ContinuationBase, probably need a look. A test should suspend and resume a repository call and confirm the saved fields and label carry across the resumption.